On the home page's goods list, if the network drops while I pull up to load more, the load fails. When the network comes back and I pull up again, the page I missed is skipped and I get the one after it. A failed load-more should leave the list where it was. The footer should go back to its normal "上拉加载更多" state, not stay stuck, and the next pull should bring the page that failed. Goods must not be silently lost from the list.

Right now getHome4 in HomeFragmentPresenter moves pageNumber before the request goes out. A refresh sets it to 0 and a load-more increments it. The onError and onNoNet callbacks are empty. So a failed load-more leaves the index advanced, and the next pull asks for the page after the lost one. The view is also never told the load failed, which probably leaves the footer stuck in its loading state.

The fix is to work out the requested page locally: 0 on refresh, otherwise pageNumber + 1. Only onSuccess assigns that page back to pageNumber, so the field means "the page loaded last". I could instead decrement pageNumber in the error paths, but that is easy to get wrong when a refresh and a load-more overlap. Committing on arrival is simpler. Both error callbacks should call the view's getHome4Failed with ProjectApi.ApiCode.REQUEST_ERROR and isRefresh. That way the fragment can reset the footer. I still need to check that the fragment's getHome4Failed handles the load-more case by restoring the footer text.

The test base needs a way to drop and restore the network. disconnect can point the API URL at a free port where nothing listens and re-init RxHttp. reconnect points it back at the server. The HomeFragmentTest test waits for 10 items and then disconnects. It pulls up until the footer text changes, asserts the footer returns to "上拉加载更多" with the count still 10, then reconnects. It pulls again and expects 14 items, which proves the page that failed arrives rather than a later one.